When the same RoundedCornerCenterCrop instance is reused across image loads, the corner radii get larger with every load. Corners should stay the configured size each time. Square crops of portrait sources should also take the correct square region rather than one sized by the height.

In the transform, the radii fields topLeftRadius, bottomLeftRadius, topRightRadius and bottomRightRadius are multiplied in place by the scale factor, h / height. That factor converts target-pixel radii to source scale. Because the multiplication is written back to the fields, a second load starts from already-scaled values and scales them again. I am shadowing the fields with locals initialized from this.*, so the existing scaling code works on per-call copies and the fields keep the caller's values. I prefer that to storing the originals separately or un-scaling at the end, which breaks if the method exits early. In the else branch, the square side is currently sBitmap.getHeight(). For a bitmap taller than wide, that exceeds the width. I am clamping it with Math.min of the width and height so the square fits inside the source.

Radii are still written back, but to the locals, so the fields are no longer overwritten, which is the point. Other files that change alongside this one may need a look. A test should run the transform twice with one instance on the same bitmap and assert identical output, showing the radii are not rescaled. A second test should feed a portrait bitmap through the square path and check the crop does not go past the source width.